The global layout handler is harder to read than it needs to be. It copies the listener's own fields into local variables that mean nothing extra, and it names the LayoutHelper offset as if it were a height. The behavior must stay exactly as it is.

In onGlobalLayout I copy activity, fullscreen and systemUiFlags from LayoutListener.this into locals of the same names. That adds nothing. The copies shadow the fields, and the method reads the same values either way. The value from LayoutHelper.computeOffset(activity, true) is stored as currentHeight, yet the comment beside the sum calls it an offset. The number is added to the visible frame height (r.bottom - r.top) to get visibleHeight. So I drop the three locals and read the fields directly, and I rename currentHeight to offset so the name matches the comment and the arithmetic.

I considered keeping the locals as a snapshot, but this is a single synchronous callback, so reading the fields directly changes nothing. If systemUiFlags is used further down the method, it now reads the field, which holds the same value. The comparison against LayoutHelper.lastHeight and the assignment to layoutParams.height stay as they are. No test should change its result, so any existing keyboard-resize checks in fullscreen mode should pass unchanged.